Backup and restore on the backup screen leak open files whenever a copy fails partway. This happens when the destination can't be created, when reading the picked backup fails, or when the database file can't be overwritten. The input and output are then never closed, and repeated failures keep file handles open while the app runs.

Separately, the share intent for the backup zip loses its "clear when task reset" flag, because a later flag setting replaces it.

Every copy should release its files on failure as well as on success. The share intent should keep every flag it is given.

Today `copyFile` opens the input channel and then the output channel, both before entering its `try`. If `new FileOutputStream(dst)` throws, for example because the destination directory is missing or read-only, the already-open input channel is never closed. `createRestoreFile` and `replaceDatabase` are worse. They open the input stream, then the output stream, copy in 1024-byte chunks, and close both only at the end of the straight-line path. Any `IOException` from creating the output, reading, writing or flushing skips every close. In the share branch, `addFlags(FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET)` is followed by `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. That call overwrites the flag word, so the reset flag is silently dropped.

For the streams, I want the output variable declared as null before the `try`, assigned inside it, and closed in a `finally` with a null check. The input is also closed in that `finally`. This keeps the input opened where it is now and guarantees it gets closed even when the output can't be opened. I'm not switching to try-with-resources: the surrounding code uses the explicit `finally` style, and the same helper pattern in the other backup activity is getting the identical treatment, so keeping the two consistent matters. For `copyFile`, the `finally` already null-checks `inChannel`. I still need to look at how it closes `outChannel`, because once that can be null when the constructor throws, the close has to be guarded. For the intent, `addFlags` is the right call, since it ORs the grant permission into the flags already set instead of replacing them.

Edge cases: an exception from the output constructor must still close the input. A failure mid-loop must close both. A missing or unreadable source behaves as before, because it throws before anything else is opened. The callers keep the same exceptions and return values, so whatever error handling they do for a failed restore or backup is unchanged. `replaceDatabase` still returns true only when the copy completes.

A test should drive a restore or copy whose destination can't be written. It should check that the exception still surfaces and that a later copy from the same source succeeds. It should also assert that the share intent carries both `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `FLAG_GRANT_READ_URI_PERMISSION`.